The task center screen crashes while showing the sign-in reward when the streak doesn't fit the coin list. This happens when the user is marked signed in with a zero-day streak, or when the streak runs past the coin list. The reward label should always show a sensible coin value so the page opens reliably.

Right now, when signIn is true the reward text reads getCoinList()[signDays - 1], and otherwise it reads getCoinList()[signDays]. The existing comment already admits the problem. If signIn is true and signDays is 0, the index is -1. In either branch, a streak longer than the coin list indexes past the end. Either case throws and takes down the activity while it binds the data.

I'll clamp the index rather than guard with an if/else that hides the label or shows a placeholder. That keeps one line per branch, and it gives sensible output. A zero streak shows the first coin, and a long streak keeps showing the last, top-tier coin. That matches how a capped daily-reward ladder usually behaves. The unsigned branch only needs an upper bound, since signDays is probably never negative.

A fully empty coin list would still fail, and that probably needs a look at the bean. Tests should cover signed-in with 0 days, a streak equal to and beyond the list length in both states, and ordinary in-range values, which must stay unchanged.